The shape edit dialog holds the horizontal and vertical position in two text fields named `firstField` and `secondField`. Those names say nothing about what the fields contain. They are filled from x and y, they sit next to labels from `strings[8]` and `strings[5]`, and they are read back into the shape's position. Anyone reading the code has to follow the data flow to learn which field is which, and that makes mix-ups easy. The fields should have names that say what they hold, and the dialog should behave exactly as it does today.

Today `ShapeEditDialog` declares `firstField` and `secondField` as protected `JTextField`s. `firstField` is filled with `CsvParser.formatNumber(x, 1)` and `secondField` with the y value. Each is placed in the `GridPanel` under its own label. When the user confirms, `FieldParser.parseDouble` reads them back into x and y, falls back to `shape.getPositionX()`/`getPositionY()`, and feeds the result to `shape.setPosition`. The fields are otherwise fine; only their names carry no meaning, while the sibling fields `angleField`, `lengthField` and `widthField` already say what they hold. So the fix is a rename to `xField` and `yField`, which matches that existing pattern. I'm not adding comments or reordering anything.

This is purely a rename, so every use in this class changes in step: the declarations, the `setText` calls, the `addCell` calls, and the two `parseDouble` calls. Formatting precision, parse bounds (`-Double.MAX_VALUE` to `Double.MAX_VALUE`), label indices and row order all stay exactly as they are. One thing needs a check: the fields are `protected`, so a subclass or another class in the same package could refer to the old names. I'll search the project for `firstField` and `secondField` before finishing, and the compiler will catch anything I miss. The mapping of x and y onto those two rows stays as it is; I'm not touching which label sits beside which field.

Since nothing changes at runtime, a test would open the dialog for a shape at a known position and check that the field under the `strings[8]` label shows x and the one under `strings[5]` shows y. It would then edit both and confirm that `getPositionX()` and `getPositionY()` match, so that a swap during the rename would be caught.